In account personalisation, the flag passed to each avatar option is the avatar's "is default" value, not whether the avatar is dark. This makes avatars render with the wrong light or dark styling. Each option, including the default tab, should carry the avatar's own darkness.

In AccountPersonalisationPresenter, both the option list and the `tabs` getter build each AvatarOption by passing `item.isDefault` (or `defaultAvatar.isDefault` for AvatarDefaults.DEFAULT) in the fifth position. The constructor slot it fills is probably meant to describe the avatar's appearance. That would let the view pick contrasting styling. Whether an avatar is the default has nothing to do with that. So only the default avatar is ever treated as special, and dark non-default avatars lose their styling.

The fix is to pass `isDark` from the same source object in both places. I'm keeping the other arguments unchanged, including `loggedIn`, where a null `isEnabled` counts as logged out. Other files need checking too. The avatar model and AvatarDefaults.DEFAULT probably need an `isDark` property, and the parameter name in AvatarOption and any view reading it should probably be renamed to match. A test should check that a dark non-default avatar produces an option flagged dark, and that the default tab reflects its own darkness.